Fragment-scoped controllers that extend the shared base class override inconsistent hook names for the same lifecycle moments (onStart, register, subscribeToStreams, onAttach, and their stop counterparts). Bring them all onto one fragment-oriented base with uniform start/stop callback names, so controllers read alike and are easier to maintain.

ItemsLayoutController extends LayoutControllerBase. It overrides onStart, which subscribes to viewModel.eventStream on mainScheduler and collects the subscriptions in disposables. It overrides onStop, which clears that bag. Sibling controllers bind the same two moments under other names: register/unregister, subscribeToStreams/disposeSubscriptions, onAttach/onDetach. That makes it hard to tell when each hook fires. I am moving all of them to FragmentLifecycleHelper, whose hooks say plainly that they follow the fragment: onFragmentStart, onFragmentStop, onContentViewCreated, onFragmentCreate and releaseResources.

For this class only the superclass and the two override names change. The method bodies stay as they are, so start still subscribes and stop still clears the bag. Because both overrides carry @Override, the compiler will catch any name that does not match the new base. The onStart mention in the comment inside onFragmentStop is now stale and needs a look. Other subclasses, including ones not listed here, need the same renames. A test should check that start subscribes, that stop disposes, and that a restart subscribes again without leaving duplicate subscriptions.